The exercise-list fragments implement the same click handler under inconsistent, misleading names. The parameters are called text and imagePath although no path is involved. Locals mix snake_case with a C-style array declaration. The handlers should read consistently and clearly across fragments, with no change in behaviour.

In WarmUpFragment, onItemClick takes (position, text, imagePath), but none of those parameter names describes what the adapter actually hands over. The body looks up exercise_image from imageIds and exercise_name from exerciseNames. It splits the name into "arr[]" on the pipe, trims arr[0] for the name and takes arr[1] as the details. It then puts all three values as strings into a Bundle under "imagePos", "imageName" and "imageDetails". The sibling fragments already drift apart: LegsChestAndCoreFragment uses imageName/imageSubTitle, imageN and imageD. I'm settling on one vocabulary everywhere: name/description for the parameters, imageId, exerciseText, and a Java-style String[] parts.

This is a pure rename. I leave the bundle keys alone because the detail screen reads them. The "" + id string encoding also stays as it is. Comments elsewhere that mention arr[1] need to say parts[1]. An entry without a "|" still throws on parts[1], exactly as before. Tests only need to confirm that the bundle contents for a sample entry are unchanged.